A test in ListsTest that scrolls a paged list to its end is flaky. After the first extra page loads, the list can keep fetching more pages. A single fixed pause does not always cover that, so the page count read afterwards can be wrong. The test should wait until the list has stopped loading and only then read the count.

Right now the test scrolls the ListView to its end and waits for the adapter count to reach 16. Then it sleeps once for 500 ms, idles the main looper, and computes `page` as the count divided by 8. The comment already admits that the list may go on to load the last page while it still sits at its end. One fixed sleep only covers the case where at most one more load lands inside that window. If loading chains across several pages, or runs slower than expected, `page` ends up taken from a count that is still changing. The later pause/resume checks then compare against the wrong value.

Instead I'll loop. Each pass records the adapter count, sleeps 400 ms, idles the looper, and goes round again only if the count has moved. That way the list is at rest before `page` is computed, however many pages it goes on to load. The loop always runs at least once, so it still waits when nothing new arrives. Raising the fixed delay would just shift where the flakiness shows up. A settle loop ends as soon as the list is quiet. The assertions that follow stay as they are.